When the login field on the login dialog loses focus, a Selected event carrying a Usuario built from the typed login is fired even if the field is empty. It should only fire when the field actually holds a login, so listeners aren't fed a user with a blank login.

In the focusLost handler of the login field, the guard is ValidatorUtil.isNotEmpty(login.getText() != null). It passes the result of the null comparison, a Boolean, not the text itself. A Boolean is probably never considered empty, so the check always succeeds, and any focus loss fires EventManager.fire with new Usuario(null, login.getText()), including when the text is "". The fix is to hand the text itself to isNotEmpty. I am not adding a separate null check, since isNotEmpty is probably meant to cover null as well as blank strings, though how it treats whitespace-only input still needs a look.

The comment above the listener should say the event goes out only when the field holds a login. A test should pin down two cases. With an empty field, focus loss fires no Selected event. With a non-empty login, exactly one event fires, carrying that login and a null first argument.